The SMS code button's lock does not survive leaving the screen. If I ask for a code, leave the recovery screen partway through the countdown and come back, the button does not show the real time left on the lock. It usually shows as unlocked, even though the lock started when the code was sent and should still be running. A code asked for while a countdown is still going can also get a shorter lock than the full minute. The lock should always run the full time from the moment a code is sent, and a reopened screen should show exactly what is left of it.

The button keeps its lock length in a static, mutable MAX_TIME. It starts at 60000, onTick overwrites it with millisUntilFinished, and onFinish puts 60000 back. So while any countdown runs, MAX_TIME holds the shrinking remainder, and a new ButtonCount(MAX_TIME, 1000) started in that window gets a short lock. On the persistence side, only onFinish writes "time", and it writes the finish moment. getLeftTime measures from that stored "time". When the screen is reopened mid-countdown, "time" is either missing, so the elapsed value is the whole epoch, or it is some earlier finish. In both cases the constructor's check against MAX_TIME compares the wrong values, so the button comes back unlocked or with a nonsense remainder.

The cause is that the lock's start is never recorded. Two separate meanings also share one variable: the lock's full length and the time left. I could keep "time" and just write it when the code is sent as well. But "time" is also written at finish, so its meaning would stay muddled. I'd rather write a separate "start" key next to isClicked when resultCode is "1", have getLeftTime read "start", and make MAX_TIME a final constant. Then the elapsed comparison is always against the full 60000, and every new ButtonCount gets the whole lock. onFinish can keep writing "time" and clearing isClicked. The assignments to MAX_TIME in onTick and onFinish have to go, and the comments describing the old behaviour need rewording.

For edge cases, consider saved prefs that have isClicked true but no "start". getLeftTime then returns current epoch millis, which exceeds MAX_TIME, so the button starts unlocked. That is an acceptable fallback. The code in the constructor that follows the leftTime check probably sizes the resumed countdown from MAX_TIME and leftTime. I need to confirm it uses the remainder, now that MAX_TIME no longer shrinks.

A test should drive the recovery screen with the looper's clock. It should request a code and see "60秒后重试", idle 20 s, destroy the activity, and idle another 10.5 s. It should then reopen the screen and expect "29秒后重试". After 30 more seconds the button should read "点击获取验证码", and a fresh request should show the full 60 seconds again.